The Modbus client reconnect loop misbehaves. A dead connection is replaced without being closed, so sockets leak on every retry. An interrupt is logged but the loop keeps running, and the stop flag set from another thread may never be seen. The executor should release stale connections and shut down cleanly.

Right now the run loop checks each client. When the existing connection is null or not connected and the client status is "enable", it calls setConection and sleeps 2000 ms. It never closes the old TCPMasterConnection it is replacing, so a half-open socket is left behind on every retry. An InterruptedException restores the interrupt flag and logs, but the loop then carries on. The next Thread.sleep probably throws straight away, so the loop spins instead of stopping. The loop is also governed by the static `flag`, which another thread presumably clears to stop it. Because the field is not volatile, the worker may never observe that write.

The fix is small. I make `flag` volatile rather than adding synchronization. I close `existing` only when it is non-null, before reconnecting. I return from run after re-setting the interrupt status. I should check whether close can throw here; if it does, the general Exception catch logs it and the rest of this pass, including that client's reconnect, is skipped. A test should show two things. An interrupted executor exits run. A stale connection gets closed before setConection is called for the same host.